The generated data-binding classes call ViewDataBinding by short, unclear names and argument orders (i, j, a super call starting with 0) that do not line up with the library's named API. The bindings should use the library's real methods and signatures, so they compile and stay readable against it.

Today FieldRowBinding builds its bindings array through ViewDataBinding.i(root, 3, null, null), passes (0, root, null) to the superclass constructor, and overrides j(localFieldId, fieldId, object) to return false. These names and argument orders are unclear and do not match the library's API. I plan to switch to mapBindings(null, root, 3, null, null), call super(null, root, 0), and override onFieldChange(localFieldId, object, fieldId). The slot count of 3 stays as it is, and so do the indices 1 and 2 read in the constructor. Renaming alone is not enough, because in the override the Object and int parameters trade places.

The same rewrite goes through every other binding class: DashboardCardBinding, TileBinding2, CardCaptionBinding, FeedCardBindingImpl and the rest. Each keeps its slot count and its include and view-id arrays. Any class that still declares j would probably lose its @Override target, so the build is the first test. After that, a test should inflate FieldRowBinding and check that nameText and valueText are bound, and that onFieldChange still returns false.